When the server sends back an error status or an empty body, the redeemed-list screen and the other Retrofit callback screens crash. The crash is a NullPointerException on the response model. These cases should go through the same failure handling as network errors so the app shows an error and does not crash.

In RedeemedListActivity, onResponse takes response.body() into model_array and right away calls getSuccess().equals("true") on it. Retrofit calls onResponse for non-2xx responses too. For those, body() is null, so the app crashes before any user feedback is given. The same pattern appears in the other activities with Data_Model_Array callbacks. I'll apply the same guard there, including both callbacks in RedeemActivity and the one in ScannerViewActivity.

I'll send the null case to the callback's own onFailure, wrapping the response in retrofit2.HttpException. This keeps the existing failure behaviour in one place instead of writing a second error toast in each screen. After forwarding I have to return, or execution falls through to the dereference. In the activities that dismiss progressDialog before the check, onFailure probably dismisses it again, so the dismiss should tolerate being called twice. That still needs a look. A test should feed a 500 response with no body and assert that onFailure runs and nothing crashes.